The toolbar-related screen imports Fragment, FragmentManager and Gson from package names (vellalor.fragment.app and com.google.qson) that do not match the AndroidX Fragment and Gson libraries used elsewhere. These imports should point at the real libraries so the class resolves and builds consistently.

This file already takes ActionBar from androidx.appcompat.app, but it imports Fragment and FragmentManager from vellalor.fragment.app and Gson from com.google.qson. These names are unclear and probably do not match the libraries the build provides, so the class likely fails to resolve or ends up with types that differ from the ones its collaborators pass around. The fix is to use androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and com.google.gson.Gson. I am not adding wrappers or aliases, because the class bodies already use these types directly and only the package is wrong.

Several sibling files need the same correction in the same pass, including Gson's TypeToken, the material widgets, ViewPager, RecyclerView and DataBindingUtil. Otherwise, Fragment instances passed between classes would not agree on type. Some oddly named imports, such as vellalor.fragment.app.a_2 in other files, stay as they are for now and still need a look. A successful build of this class and its callers is the main check.